The transaction receipts bottom sheet crashes when it is recreated, for example after rotation or process restore, instead of showing the same receipts again. It should restore the saved receipts list without crashing, and show an empty list if nothing was saved. It also has to keep compiling against the current divider decoration API.

On recreation, onCreate reads the saved receipts with getParcelableArray(ReceiptsKey) and casts the result straight to Array<CardTransactionReceipts>. The bundle hands the array back as Parcelable[], not as a typed array. Array types on the JVM do not convert this way, so the cast throws a ClassCastException even though every element really is a CardTransactionReceipts. A null result would also break that cast. My fix takes the array as it comes, turns a null into an empty array with orEmpty(), and casts each element while mapping it into the list passed to setReceiptsList. That avoids the typed getParcelableArray overload and its API-level checks, and it keeps the comment's first-show versus recreation split.

A test should recreate the fragment after it has saved a non-empty list and check that the same receipts come back in the same order. It should also check that a bundle missing the key gives an empty list rather than a crash. Separately, DividerDecoration probably no longer exposes horizontalMargin as a Kotlin property, since another decoration elsewhere is also being switched to a setter. So the recycler setup calls setHorizontalMargin(18) with the same value as before.